The view binding classes name their constructor parameters and the locals in bind by view type: view, editText, editText2, linearLayout3, textView7 and so on. SheetFamilyGoldInputBinding, for example, takes eleven TextViews called textView through textView11. Neither the compiler nor a reader can easily tell whether each argument lands in the right field. The constructor parameters and bind locals should carry the same names as the fields they fill. That makes the long positional call and the assignment block easy to check by eye. Behaviour must not change.

Today the private constructor of SheetFamilyGoldInputBinding takes the root FrameLayout and then twenty-three views. The parameters are named only by type: view, editText, editText2, frameLayout, filletLinearLayout, linearLayout through linearLayout5, frameLayout2, filletTextView, and textView through textView11. The body assigns each one to a meaningfully named field, for example this.tvMode = textView7. In bind, each view is looked up with ViewBindings.findChildViewById against an R.id and null-checked in a deep nest. The results sit in locals with the same type-based names and are passed positionally to the constructor. The class comment already warns that swapping two arguments of the same type compiles but wires fields to the wrong views. With names like textView8 against textView9, nothing on the page helps anyone notice such a swap.

The cause is plain naming, not logic. The order is correct as it stands, but it can only be verified by counting. My fix is to rename every constructor parameter to its field name, so each assignment becomes this.x = x. I also rename every local in bind to match, so the constructor call reads etGold, etQuantity, flModePop … tvTotalTip. A mismatch would then stand out at the call site and in the assignment block. The dimView local in bind already has the field's name, so the call site keeps it and only the constructor parameter changes from view to dimView.

I considered a builder, or named setters. I'm rejecting both: they change the structure of every binding class and add surface area, for a problem that naming alone addresses. Reordering or grouping parameters is also out, because position is what ties bind to the constructor and the comment insists the order match exactly. Renaming leaves types, order, lookups, null checks and the thrown-exception path exactly as they are.

The edge cases are in the names themselves. llLevelPop is a FrameLayout despite its ll prefix. I keep the field's name rather than "fixing" it, since callers use the field. The tv_lv_2 to tv_lv_5 lookups become tvLv2 to tvLv5, and there is still no tv_lv_1 lookup; I leave the comment saying so untouched. Every local must be renamed consistently inside its null check and in the final call. A missed rename would fail to compile. The id variable, rootView and the casts, including the root cast to FrameLayout, stay as they are.

The same treatment applies across the other binding classes that use type-based names, such as FragmentChatBinding, ActivityPostCreateBinding and SheetGeneralShareLayoutBinding. ActivityPostCreateBinding needs care: it has both a rootView_ and a rootView field, and a field called imageView that holds a PostCreateImageView. Its parameters must follow those field names exactly so that this.rootView_ = rootView_ and this.rootView = rootView each keep their original targets. I still need to check that bind in each class is renamed to match. The classes with @NonNull on parameters should keep those annotations.

A test should pin down that binding behaviour is unchanged. Inflating the sheet layout and calling bind should give fields that each hold the view with the matching id. For example, tvMode.getId() should equal R.id.tv_mode and llLevelPop.getId() should equal R.id.ll_level_pop, for all twenty-three. Removing one required view should still produce the same missing-view failure naming that id. Checking ids per field is what would catch an accidental swap of two same-typed arguments.